Chat messages whose legacy attachment field comes back as an empty array fail to parse, so the whole message is lost. An empty array should just mean "no attachment": the message should load with a null attachment and its other fields intact.

The legacy attachment deserializer returns null only for a JSON null. For anything else it calls asJsonArray and indexes element 0. An empty array therefore throws an index error inside deserialize, and that aborts parsing of the surrounding object, such as a ChatMessage. The server evidently sends an empty array for "no attachment", so this is a real payload and not a malformed one.

I could add another branch to the when that checks the array's size, but that is more than I need. JsonArray is iterable, so firstOrNull() gives the first element or null. Gson's fromJson with a null JsonElement returns null, which covers the empty case in one expression. A non-empty array still maps its first element as before. I'll update the class comment to say an empty array yields null.

The test should parse a ChatMessage with "attachment": [] and check two things: the message text still comes through, and the attachment is null.